ConfigFormatter repeats the same "append the value, then the closing text, return the whole text" helpers (appendAndBuild and appendAndClose, each in char and String forms) that other helper classes also repeat. One shared copy should serve everyone, and existing ConfigFormatter calls must still work and give identical output.

Today ConfigFormatter defines appendAndBuild and appendAndClose with char and String closing overloads. Every one of them does builder.append(value).append(closing).toString(), and StringBuilderHelper carries the same bodies under several names. Keeping these copies in step is pure upkeep. I want ConfigFormatter to extend app.core.TextBuilders so that callers who write ConfigFormatter.appendAndBuild(...) or ConfigFormatter.appendAndClose(...) resolve to the inherited static methods. That keeps every call site unchanged, which is why I prefer it to rewriting each caller to name TextBuilders directly. It only works if TextBuilders declares exactly these names and signatures, and I still need to check that it does.

TextBuilders is final with a private constructor, so it must become non-final with a protected constructor. ConfigFormatter's own private constructor can then call super(). StringBuilderHelper gets the same treatment. join and the remaining append method stay in ConfigFormatter. A test should call both overloads of each method through ConfigFormatter, including a null value, and check that the text matches what the old bodies produced.